There is no test covering what happens after a CV has been sent for a job. Once sent, the job details page should keep showing the "already sent" state, and tapping the send button again must not send the application a second time. We want this pinned so it can't regress.

The existing tests in JobApplyTest log in against a fake backend, open CompJobDetailsActivity for a job, and drive the send-CV flow: tapping llSendCV brings up a dialog whose confirm action is "立即发送". After a send, the label tvSendCV should read rc_job_have_send. What nothing checks yet is what a second tap on llSendCV does once that state is reached. A regression there would mean a duplicate application, or a label that flips back to its initial text.

I'm adding a test that does the full send as user 1 on job "201", waits until the sender helper has a live view, and asserts the label. Then it taps llSendCV again and asserts the label still reads rc_job_have_send. Checking the label is the cheap, visible signal. It would be stronger to also assert the backend got exactly one submission or that no new dialog opened, so I still need to look at whether the fake backend counts requests.